RouteEventCollector declares its supertype and its constructor's scope parameter with short, unclear type names, so a reader cannot tell it is a flow collector built from a coroutine scope. It should name the standard coroutine types directly, matching the neighbouring coroutine classes, and behave exactly as before.

Today RouteEventCollector implements tl.k<Any?>, and its kind 0 constructor takes a ql.b0_2 scope plus a b7.c0_2 navigator. It sets kind to 0 and stores only the navigator. Its doc comment says it navigates to the registration route and ignores the emitted value. Elsewhere the same names are being replaced: ql.b0_2 becomes kotlinx.coroutines.CoroutineScope in ActionRunner, SuspendSwitchAction, ActionLambda and StateObserverCoroutine. So the scope parameter here should be CoroutineScope, and tl.k, used as the collector supertype, should probably be kotlinx.coroutines.flow.FlowCollector. I write both fully qualified, as most of the other files do, rather than adding a local alias that would hide the real type again.

The navigator's type, b7.c0_2, is not part of this mapping, so I leave it alone. I still need to check that the class's emit override matches FlowCollector's signature, since its continuation type may also need the kotlin.coroutines.Continuation rename. I also need to check that the callers building this collector pass a CoroutineScope. A test should confirm the instance can be used as a FlowCollector, and that for kind 0, emitting any value triggers the registration navigation whatever that value is.